CrashReporter drives its logging and error-reporting library through calls whose names are unclear (h1_2.h, h1_2.c, h1_2.n, and setters like o0, F0, m0 on an l2_2 config). Nobody can tell what init, configureLog or reportException actually do without guessing. We want these calls written against the library's real, readable API so the crash-reporting path can be understood and maintained.

Today init always calls h1_2.h with a lambda that hands an l2_2 config to configureLog, even when appId is empty. That holds for both paths: the comment says logging is set up regardless, and only crash reporting is skipped. configureLog sets three values on the config: the log tag, a 1.0 rate and a true flag. reportException builds a report string, passes it to h1_2.c, and then calls h1_2.n with k2_2.ERROR. These correspond to Sentry's init, setDsn, setTracesSampleRate, setDebug, captureMessage and setLevel with SentryLevel.ERROR. So I switch the imports to io.sentry and call those methods directly, keeping the same arguments and the same order. I am only renaming to the readable API, not changing behaviour, so the empty-appId path still initialises Sentry.

The Sentry dependency has to be on the build classpath, so the build file probably needs a look. Feeding logTag into setDsn, and calling setLevel after captureMessage rather than before, both still deserve a check against the library's semantics and the "flushes at ERROR level" comment. A test should pin down two things. First, init invokes Sentry.init with those three options whether or not appId is empty. Second, reportException sends the built report through captureMessage.